Several asynchronous paths in the Mapper wrapper around the DynamoDB mapper misbehave. Batch loads scheduled through LoadBundle or AsynchBatchLoad are allocated but apparently never started, so callers get no result. Keys that have both a hash and a range value lose the range value when they are turned into DynamoDB key pairs. When a save is skipped, the external listener is never told. Properties whose key annotation leaves the attribute name empty are never matched. Batch load and save should run and report reliably, and composite keys should load the right items.

In LoadBundle.run a BatchLoadTask is handed to ThreadPooling.Allocate, and the returned task is stored in m_async without go() being called. AsynchBatchLoad allocates an AsyncBatchLoadTask and reads getResult() right away, with neither go() nor a wait. Going by how the save path calls go() explicitly after Allocate, allocation alone probably does not start the work. So the batch result is probably null or empty. I will make run use AsyncBatchLoadTask(m_mapper), the same task AsynchBatchLoad uses, and call go() on what Allocate returns. In AsynchBatchLoad I will call go().optionalWait() before reading the result, so the method keeps its synchronous contract. I should check that go() returns the task, and what optionalWait does when the work is already finished.

Building KeyPairs uses an if/else. A key with a hash value never gets its range value, so composite-key tables fetch the wrong items, or the request fails. Both values need to be set independently, each only when it is non-null. The comment above the if/else describes the old one-key rule and has to change with it.

In the save path, when the guarding condition fails, nothing reaches m_externalListener, and a caller waiting on a result waits forever. I will add an else branch that builds a SaveResult with m_nFailed set to 1 and delivers it when a listener exists. That seems better than throwing, because the listener is the channel callers already use.

When a property's key annotation has an empty attributeName, sKey ends up empty and never matches any requested name. I will fall back to the property name, e.getKey(). The existing comment says sKey is non-null after either annotation, but the null check in the fallback costs nothing.

Tests should cover these cases. A LoadBundle and an AsynchBatchLoad call should return real items. A hash+range key should produce a KeyPair that carries both values. A skipped save should give the listener exactly one failure. A key annotation with an empty name should resolve by the property name.